The association code in the class-diagram tool is hard to read and maintain. Association strength is passed around as bare numbers, 0, 1 and 2, and the collector that sets these values and the painter that reads them each have to know what the numbers mean. Arrow direction has the same problem. Names are misspelled or cryptic, such as `multipicity`, `ik` and `tenTRole`. There are also dead locals and an unneeded raw-type cast. I want this tidied so that association strength and direction have named meanings shared across the code. Diagram output and behaviour must stay exactly the same.

The collector walks each collected field and builds an AssociationInfo for it. Today it sets fStrongness to 2 for final fields and to 1 for all other fields. For parameter-based associations it sets fStrongness to 0. The painter then reads these same integers back: 1 draws an outlined diamond, 2 draws a filled diamond, and any nonzero value shifts the source point. Nothing in the types ties the producer and the consumer together. The only link is the convention written in the comments. Direction works the same way, with 1 meaning towards the destination and 2 meaning towards the source.

The root of the problem is that these meanings live in comments rather than in code. The cleanest fix is to give them names in one place. AssociatesDependency already owns strongnessFrom, strongnessTo and direction(), and the painter already casts to it. So I'll define the named values there: STRONGNESS_NONE, STRONGNESS_AGGREGATION, STRONGNESS_COMPOSITION, DIRECTION_FROM_TO and DIRECTION_TO_FROM. The collector will import tch.association.AssociatesDependency and use them. An enum would be stronger typing, but fStrongness is a public int field. That int is compared in equality and mirror checks, and it is probably persisted or parsed elsewhere. Switching to an enum would spread into serialization and other code I'd have to check. Int constants with the same values keep every comparison and stored value identical.

While I'm in the collector, I'll fix the misspelled local `multipicity` to `multiplicity`. I'll rename the cryptic `ik` to `invocation` in three places: the loop variable, the visitor's field, and the InvocationInfo field and constructor parameter. The public field on InvocationInfo is being renamed too. Anything else that reads `.ik` must be updated, so I need to search the project for it. I'll also drop the raw `(List)` cast on node.modifiers(). The variable is declared as List<IExtendedModifier>, and dropping the cast should still compile, at worst with an unchecked warning depending on the JDT version. I'll also reword the comment on strength so it speaks of compositions, aggregations and no strongness rather than numbers.

Next, the related files. In AssociatesDependency, the comparison methods compute several locals they never use: from-type, from-role and to-strongness in one method, and similar leftovers in the mirror check. There is also a block that fetches MemberPackageEditor instances and calls getMemberSelection() while discarding the result. I'll remove these, along with the imports that become unused. Calling getMemberSelection() may have a side effect, so I should confirm it is a pure getter before deleting the call. In the painter, the dashed stroke and the feasibleCorner flags are assigned but never read, and the numeric checks become constant checks. In AssociationInfo, `tenTRole` and `mask` become `tentativeRole` and `baseRole`.

The edge cases to watch come from the values themselves. The constants must equal exactly 0, 1 and 2 for strength and 1 and 2 for direction, or saved diagrams and equality matching will silently change. The painter's `!= STRONGNESS_NONE` test must keep the same meaning as `!= 0`. The invocation loop's handling of a null expression has to stay as it is: it logs and records a null caller type. The logged message text must stay the same apart from the variable rename.

For tests, I would build a small compilation unit with a final field, a non-final field, an array field with a literal size, an unsized array, a typed collection field and a method parameter. Then I'd assert that the strengths come out as composition, aggregation, aggregation and so on, with none for the parameter. The multiplicities should be "3", "*", "*" and "1". Each InvocationInfo should carry its invocation node and caller type, with null for an implicit-this call. A rendering snapshot of one aggregation edge and one composition edge would confirm that the painter output has not changed.